The composable lambdas in the chat UI package, ActionDispatcher among them, return O4.p_2.a once they finish drawing. That name tells a reader nothing, and any Kotlin code calling these lambdas expects Kotlin's own Unit value. Every lambda that produces no result should return the standard Kotlin Unit value. The class comments should say so too. This makes the return contract obvious to readers and keeps these classes compatible with Kotlin callers. Which screen is rendered, and with which arguments and flags, must stay exactly the same.

ActionDispatcher implements b5.e_2. Its constructor fixes a view model, a $$changed flag word and a selector. Its i method switches on that selector. Selectors 0 through 11 each pick one screen, and the default case picks ChatsScreen. Selectors 7 and 8 both render ContentState. Every branch computes C0.d_2.T(this.$$changed | 1) and passes the view model, the composer and that value to a function in ChatComposablesKt or ChatComponents. Every branch then returns O4.p_2.a. The class comment says the same thing, so the comment and the code agree, but both name a value whose meaning is unclear.

These lambdas exist only for their side effect of composing a screen. The honest return value is Kotlin's Unit. O4.p_2.a probably plays that role, but a reader has to trace it to find out. Kotlin callers of these function-typed objects are written against Unit, so returning anything else is at best confusing and at worst a mismatch. I'll return Unit.INSTANCE and import kotlin.Unit. I'll also rewrite the class comment to say every branch returns Unit.INSTANCE, so the documented contract matches the code.

I could have introduced a shared constant in this package, or kept O4.p_2.a and explained it in a comment. Both keep an indirection that adds nothing. Unit.INSTANCE is already on the classpath for any Kotlin-backed Android module, and any reader recognises it. I'll also leave the per-branch structure alone. Folding the thirteen identical tails into a single return after the switch would be tidier, but it mixes a behavioural-looking restructure into what should be a pure value substitution. I'd rather keep the flag handling, the | 1 and the C0.d_2.T call byte-for-byte as they are.

The dispatcher is not the only place that uses O4.p_2.a. ToggleStateAction and MainContentLambda store it in a local result variable, so the variable's type has to change to Unit as well, not just the value. CountLabel, MessageItemContent, ContentRecomposer, CameraCaptureCallback, StartLoadAction, GroupInfoRestart, GroupButtonContent, ActivationForm, StartLoadContent, MemberDialogText, RecordAction and EditGroupConfirm all return it directly. u_2 returns it only in its default branch, and its other branches return real data such as a conversation id. There, only the default branch changes. I'll sweep the rest of the package for remaining references. Once none are left, O4.p_2 itself may be removable, but that still needs a look at who else refers to it.

One edge case: if any caller compares the result by identity against O4.p_2.a, switching to Unit.INSTANCE would quietly change that comparison. I need to search for such checks before relying on the swap. The selector behaviour itself doesn't change. Selectors 7 and 8 still both go to ContentState, any value outside 0 to 11 still falls to ChatsScreen, and the changed flags passed down are still the stored flags with the lowest bit set, run through C0.d_2.T.

A test should build an ActionDispatcher for each selector from 0 to 11, plus one out-of-range value. Each call to i should return exactly Unit.INSTANCE. Each should reach the expected screen function with the same view model, the same composer and the transformed flags. That pins both the new return contract and the unchanged routing. Similar checks on ToggleStateAction and u_2's default branch would cover the variable-typed and mixed-return cases.